The coroutine scope type goes by several aliases across the package (PagingHost, Scope, TaskScope, vx and others). That makes the code harder to read and to check against kotlinx. The code should use the real kotlinx CoroutineScope everywhere, with no behaviour change.

Today ResourceLoadLambda's variant 0 casts its captured data to PagingHost before building a HostedPage from it and the upstream PagingData. PagingHost is only an alias for kotlinx.coroutines.CoroutineScope. It sits with several others in the shared coroutine-core file: vx, TaskScope, Scope, and a CoroutineScope alias. All of them mean the same type, so a reader has to chase aliases to learn what the scope really is. I am dropping those aliases and having each file import kotlinx.coroutines.CoroutineScope directly. I am not adding yet another canonical alias.

Here that means adding the import and casting data to CoroutineScope. HostedPage's scope parameter is changing to CoroutineScope at the same time, so the constructor call still type-checks. The cast has the same runtime meaning as before, so the emit path and the resumed flag keep their current behaviour. Every file that used one of the removed aliases needs the import or a rename. The leftover self-referential typealias that replaces ActionScope elsewhere probably still needs a look. The project compiling is the main test, and a paging-emission check should still see one HostedPage per value.